When a test needs to pause, resume or recreate a screen it opened, it loops over every opened controller to find the matching one. If the screen was never opened that way, the loop matches nothing and the steps are skipped silently. The test should fail instead, and these steps should read plainly.

In WealthTest, the countdown check walks `opened` looking for the controller whose `get()` is `bind`. It pauses it, waits 100 ms, reads the button text, resumes, and waits for the text to change. PeopleTest does the same search to recreate `again`, and `close` in AppTestCase repeats it once more. The trouble is that when nothing matches, the pause/resume or recreate assertions never run, and the test still passes. A single helper in AppTestCase that returns the controller, or throws an AssertionError naming the screen, fixes both the silence and the duplication. `close` can then call that helper and chain pause, stop and destroy.

Here I call `controller(bind)` directly for pause and for resume. Looking the controller up twice is cheap and returns the same controller each time. The behaviour itself stays as before: the countdown has to keep changing after the pause and resume. PeopleTest gets the same treatment, and its ActivityController import goes.